Our hand-written Moshi JSON adapters for the Ultron models (video, recipe, cookbook, search category, content image, recipe step, private user and others) get each property adapter from `moshi.adapter(SomeClass::class.java, annotations, name)` and leave the compiler to infer the adapter's element type. That inference is fragile. In places it leans entirely on a declared property type, and in some places there isn't one. Every adapter's element type should be stated unambiguously so the code builds cleanly and parsing behaves exactly as it does today.

`Moshi.adapter(Type, Set, String)` is generic in `T`, but passing `String::class.java` as a `Type` tells the compiler nothing about `T`. The only hint is the expected type. In `UltronVideoJsonAdapter` that comes from the declared property types, some of which are nullable, such as `JsonAdapter<UltronImage?>`. In the recipe adapter most properties have no declared type at all, so `T` has nothing solid to infer from. Probably this is what breaks or warns with our current Moshi/Kotlin setup. The recipe adapter's list adapters already pass an explicit type argument like `moshi.adapter<List<UltronRecipeUtensil>>(...)`, and that is the pattern I'll follow for the class-based calls. I'm keeping the `Type` overload rather than switching to a reified helper so that the field name still appears in error messages.

I'll use the non-null model type as the argument everywhere, even where the property is declared nullable. Null handling lives in each `fromJson` body, which throws `unexpectedNull` where required, so the adapter element type doesn't need to carry nullability. `intAdapter`, built from `Int::class.javaPrimitiveType`, stays as it is. The same edit goes into the cookbook, search category, content image, recipe step, private user and other adapters. Tests should confirm the project compiles and that a parsing round-trip, including explicit nulls and missing keys, behaves exactly as before.